The marital-status delete call is still tied to the old profile view model and its updater. The sibling delete and update calls are moving to the shared photos use case, the rather-not-say preference helper and the renamed response message field. This call needs to follow so the profile calls stay consistent and keep compiling.

Today DeleteMaritalStatusCall takes a ProfileViewModel. It calls deleteProfileMaritalStatus with its userId. Only when errorCode is 0 and deleted is true does it null maritalStatus on myProfile.profile and call profileUpdater.markMaritalStatusDeleted(true). Any exception becomes an ErrorResult built with errorMessage = "internal" and code 600. The profession, muslim-school and photo calls are being moved to ReorderPhotosUseCase. That type exposes userId, myProfileSingleton and sharedPrefDataUserRatherHelper, and the response types now take errorMsg. So this class has to make the same move, or the signature and the field name will no longer line up with the rest of the code.

I keep the same structure and only swap the pieces. On a confirmed delete, I clear myProfileSingleton.profile?.maritalStatus and call setMaritalStatusRatherNotSay(true). This mirrors setProfessionRatherNotSay and setMuslimSchoolRatherNotSay in the siblings, rather than inventing a separate marker. A null cached profile still returns SuccessResult. Callers that build this class with the old view model will probably need updating too.

Tests should cover three cases:
- A confirmed delete clears the field and sets the flag.
- A nonzero errorCode, or deleted set to false, returns ErrorResult and leaves both untouched.
- A thrown exception returns code 600 with errorMsg "internal".